The equality check in EdgeEffectOverscrollFactory depends on project helper utilities (Checks and ColorValue) for plain field comparisons. It should use only standard Java comparisons, so the class is easier to read and has fewer internal dependencies, while equality results stay exactly the same.

Right now equals compares context, density and drawPadding through Checks.areEqual, and glowColor through ColorValue.valueEquals. A comment notes that glowColor deliberately goes through that helper rather than ==. Checks.areEqual is probably a null-safe equality wrapper, so Objects.equals from java.util should be a direct replacement for the three object fields. That means importing java.util.Objects. glowColor probably holds a packed primitive color value, in which case valueEquals reduces to a plain == on that primitive. I want to confirm the field's declared type before switching. If it turns out to be boxed or an object, == would compare references and break equality, and Objects.equals would be the right choice instead. Once the change is made the comment no longer applies and should go.

hashCode is not part of this change. I still need to check that it hashes glowColor in a way that agrees with the new comparison. A test should build two factories with identical fields and assert that they are equal and have matching hash codes. It should check that a different glowColor makes them unequal, and that null context, density or drawPadding values on both sides still compare as equal.